When the next-document date field in the consulting panel loses focus, the recall date saved on the document is whatever text is typed in the editor, not the chosen date. The stored recall date should follow the date the control actually holds, so saved documents carry a consistent value.

Right now focusLost in BkConsultingController checks whether the source is the editor of getCldDateOfNextDoc(). If it is, it copies that editor's getText() straight into setRecallDate on getConsultingBkVdOld(), then calls formatFields on the same control. Every other source goes to super.focusLost. Because the raw editor text is copied before formatFields runs, the document can get a half-typed or unformatted string, or one that does not match the date the control finally settles on.

I'll route the value through a getRecallDate helper that takes the date control and gets the recall date from its date, not from its raw text. The branch condition and the formatFields call stay as they are. I still need to check how the helper handles an empty or unparseable entry, probably by giving null or an empty value instead of junk. A test should enter text that is not in the canonical format, fire focusLost, and check that the stored recall date matches the control's date. It should also check that the stored value is empty when the field is cleared.